There is no end-to-end check that the `/hyw_path debug` command really feeds the client's route overlay for a unit moved with `/hyrmmove`. A regression in the server-to-client path debug flow could go unnoticed. I want a test proving three things. Turning debug on fills the overlay for an enlisted, selected, moving unit. Turning it off empties the overlay again. An invalid boolean argument gives the standard "Invalid bool" error.

Movement commands already have tests that go through `TestHost`. They select units with `/hyrmselect`, send them with `/hyrmmove to`, and clean up with `/hyrmmove stop` and `AreaUnits.discard`. Nothing yet checks that path debugging reaches `PathRouteOverlay` on the client side. The overlay keeps its route in a static `nodes` field. There is probably no public getter, so I plan to read that field by reflection instead of adding test-only API to production code.

The test floors the area, enlists one zombie, selects it, and moves it to a nearby point. `AreaUnits.pathTarget` presumably makes sure it actually has a path. Then I loop over "true" and "false". Each iteration runs the command, expects no output, and ticks a few times with empty commands so the sync can arrive. It then asserts the overlay is non-empty when enabled and empty when disabled. Toggling in that order also checks that turning debug off clears data left over from the previous state, not just that it starts empty. The sync timing is a risk, and five ticks is an assumption I may need to adjust. Finally, "maybe" should produce Brigadier's bool parse error. I only check the message prefix, because the full message includes the cursor context. The `finally` block stops movement and discards the unit so other tests are not affected.